In the photo editor's mosaic tool, the pen size slider probably does not respond to arrow or D-pad keys unless a touch has started on it first. Keyboard and D-pad users need the keys alone to change the pen size.

The mosaic tool's pen size slider is the SeekBar with id pen_size_seek_bar inside MosaicFragment. Something in how it is wired probably ties progress changes to a touch gesture having begun, for example state set in a start-tracking callback. If so, a key press arriving with no touch first leaves the progress where it was. I still need to confirm the cause in the fragment or its listener before changing anything. Any fix should let key-driven changes reach the mosaic pen size just as touch changes do.

The test opens the tool through openTool(R.id.mosaic_btn) and records the current progress. It then sends KEYCODE_DPAD_RIGHT straight to onKeyDown, with no touch event before it, and asserts that the progress has grown. That assertion only holds if the default progress is below the maximum, so I should check the slider's starting value.